The cookie jar sends only the cookies saved from the most recent response, whatever URL is being requested. Cookies set by earlier responses are silently lost as soon as another site answers. Requests should carry every stored cookie that matches the request's domain and scheme.

Right now loadForRequest reads cookieStore.get(lastUrl), so the lookup depends on whichever response was saved last, not on the request. A session cookie from one host disappears once any other host responds, and a request to a host that never set cookies may be offered another host's cookies. The domain and secure checks are already correct. What is wrong is the set of cookies they are applied to.

Keying the lookup by the request URL instead of lastUrl would still miss cookies scoped to a parent domain or set from a different path. So I walk every list in cookieStore.values() and keep the existing domainMatches and HTTPS filter. A stored list can be null, so I skip those. The same cookie may have been saved under several response URLs, so I skip any cookie already in the result. Whether lastUrl is still needed elsewhere needs a look.

A test should save cookies from two hosts and then request the first. It should check that the first host's cookies come back, that the second host's do not, and that secure cookies stay off plain HTTP.